The country-code picker used during sign-up builds its row labels inside the shared dialog helper, so no other screen can show or reuse that row format. The rows should look exactly the same as today, but be rendered by a reusable list adapter.

Right now `Util.cCodeDialogbox` loops over the `CountryCode` list and builds a `String[]` of labels. Each label is the country name, then the ISO code, the `default_combinecode` string and the dialling code inside parentheses. It hands that array to `setItems`. The row format therefore lives in the helper and gets computed up front for every entry. I want it to live next to the sign-up views as an `ArrayAdapter<CountryCode>` that formats each row in `getView`, over `android.R.layout.simple_list_item_1`. Then the dialog can use `setAdapter` and the helper no longer needs to know the row format.

The click callback still maps `which` to `codes.get(which)`. The adapter is built over the same list, so positions line up. `ThirdRegisterFragment` passes an empty list until the country-code request returns, and an empty adapter behaves just like an empty label array. A test should check that the picker's row text matches the old format and that tapping a row returns the matching `CountryCode`.